Tapping cancel a second time while the one-second cancel notice is still up should close that notice. Instead, another one can stack on top and the earlier one may stay on screen. Repeated taps must never leave a stray popup behind.

In `showCancelPopup` I create a one-second `CountDownTimer`, build and configure the popup, and only at the end check whether `cancelPopup` is showing. If it is, I dismiss it; otherwise I show it and start the timer. The setup code between those points probably assigns a fresh popup to `cancelPopup`. If so, the check looks at the new, unshown instance. A second tap then always shows another popup, and the first one loses its reference, so nothing can dismiss it except its own timer.

I am moving the guard to the very top. If a notice is showing, it gets dismissed and the method returns before building a timer or popup. After that, the show path can call `showAtLocation` and `timer.start()` unconditionally. The earlier timer may still fire after a manual dismiss, so I need to check that its `onFinish` copes with a popup that is already dismissed. A test should cover two things. First, a second call while showing leaves nothing on screen. Second, a call after the popup has gone shows a new notice and starts a new timer.